The signed-in home screen has no classes section. A member who has booked a class sees the greeting, their studio and the offers, but not their upcoming booking. The home should show the member's bookings from today onward, as the upcoming-classes card presents them. It should show an empty state when there are none and an error state when loading fails. The home start test should also prove this end to end: a freshly signed-up member who books a class should see that class's name on the home, next to their name, their studio and the offers card.

Today the home start test only registers a member through the service provider and waits for "Welcome, Ann", "12 Main St" and "First ride". Nothing is booked, so there is nothing class-related to assert, and the home set built in MainActivityComponentImpl has no module that loads bookings. I'm adding a HomeViewModel2 presenter with layout 3. It fetches the user's bookings with refreshOnLoad off, because a refresh posted on the bus would reload the home and then this module again. It maps the bookings through toClassAdapterItemWrapper, applies the in-progress states from BookingStateTracker, and emits a HomeSection for BOOKED_UPCOMING. The section carries EMPTY, DATA or ERROR, with a loading section emitted on subscribe. The home set builder grows from 7 to 8 providers to hold it.

For the test, ReminderTest already carries the full sequence: register, grant a credit through the test-only grant_credits endpoint, read the schedule two days on, then book the first entry. Copying that into HomeStartTest would duplicate fragile setup. So I'm lifting it into a top-level signUpAndBook(component) that returns the booked ScheduleEntry. Both tests can then call it, and HomeStartTest keeps the entry in a lateinit field. The Schedulers and UserRegistration imports then leave this test.

The assertion should wait for the booked entry's classTypeName rather than a hard-coded string, since the schedule content comes from the backend. Booking spends the member's one credit. That probably means the offers card now reads "Ride more" instead of "First ride", and the wait needs to change accordingly. The same should hold for the buy-more test's premise of "no credits left", which is why its doc comment changes too. I'll rename the first test to mention the next class.